The personalized-recommendation switch in the auto-topic presenter is still read through `isOn()`. The app's settings accessors have moved to a common naming, such as `isTrue()` used for other boolean settings, so this presenter no longer fits. Both reads need to follow the current settings API with their behavior unchanged.

In AutoTopicPresenter the personalized recommend switch is read in two places. When building request params, "orderby" is sent when an order was chosen, with the "selling_time DESC" fallback only when both are off. When building the sort list from the server's order headers, the "recommd" header is skipped while the switch is off. Both reads call `isOn()`. Elsewhere in the codebase, boolean settings are being moved onto shared accessors, for example `showTestTraceToast.isTrue()` and `showRuleTradeHistoryQuery.isTrue()`. So `isOn()` here is probably the odd one out, and I replace it with `isTrue()` in both spots.

The conditions themselves stay exactly as they are, including the negation in the header loop. This is a rename only. I still need to check that `isTrue()` on this switch type returns the same value `isOn()` did, including the default when nothing is stored. A test should pin down that with the switch off, "recommd" is dropped from the sort list and the fallback order applies, and with it on, "recommd" appears.